Many screen-content and action lambdas take their coroutine scope under the opaque type Ag.A_2. The same opaque type shows up in constructor parameters and casts across several files. Readers cannot tell that these values are coroutine scopes that launch sheet, snackbar and navigation jobs, and the type system cannot help either. I want every place that receives or casts one of these scopes to say plainly that it is a kotlinx CoroutineScope. The goal is code that is easier to read and maintain. Runtime behaviour of the screens should not change.

Today LazyColumnContent has several constructors, one per optionIndex branch, and each takes a parameter typed as Ag.A_2. That parameter goes into one of the generic slots: sixth, seventh, ninth or fourth, depending on the constructor. Inside invoke(LazyListScope), each branch casts that slot back to Ag.A_2, and most name the result scope. In most branches the value is then handed on to row content together with a D8.M_2 sheet state or a ScaffoldState. Usage, naming and the pairing with sheet and snackbar state all point to a coroutine scope hidden behind an unclear name.

The underlying problem is only about naming and typing. Code that reads "scope as Ag.A_2" tells a maintainer nothing, and nothing stops someone from passing the wrong object into these slots. The neighbouring files show the same pattern. ScreenAction passes these values to z4_2.t along with suspend blocks such as SyncSuspendAction and CreatePoDeniedJob, which looks like a launch on a scope. Those files are moving to CoroutineScope at the same time. So LazyColumnContent has to follow, or its casts will disagree with what callers like ScreenContentLambda2 now pass in.

One option is a typealias from Ag.A_2 to CoroutineScope. That would keep the edits small, but it keeps the confusing name alive and spreads it further. The other option is to replace the type outright with kotlinx.coroutines.CoroutineScope: import it once and use it in every constructor signature and every cast. I prefer direct replacement, because it is explicit and matches what the other files are doing. It only works if Ag.A_2 really is CoroutineScope or a compatible type. I still need to check how Ag.A_2 is defined, since a mismatch would turn these casts into ClassCastExceptions at runtime.

The constructors touched are the ones for option 6, option 1, option 12, option 8 and option 10. The first constructor has no optionIndex assignment in view. Its comment notes that option 17 is served by the else arm, so I need to confirm which index it actually sets. I also need to change the casts in each invoke branch that reads a scope, including the one that passes seventh as a positional argument into a nested content builder. The slot positions stay exactly as they are; only the declared and cast types change. The fields stay typed as Any?, so storage is unaffected.

There are edge cases to watch. Any call site elsewhere that still builds these lambdas with an Ag.A_2 value will fail to compile if that type is unrelated. That is useful, because it shows me every remaining spot, but the files not in view still need a sweep. Other generic slots are cast to unrelated types such as kotlin.jvm.internal.y_2, S3.t_2 and SnapshotStateList. Those stay as they are, and I must not touch a slot that merely sits next to the scope.

For tests, a useful check is to build LazyColumnContent for each affected option index with a real CoroutineScope, such as a test scope, plus fake sheet and scaffold states. Invoking it on a LazyListScope should then not throw a ClassCastException. For option 10 the test should use a non-empty bids list, and option 8 depends on paging items. The tests should also confirm that actions triggered from rows launch on the supplied scope, which shows the scope is threaded through and not just accepted.